The menu click handler in BlockMain builds a one-use Intent local variable for each screen before starting it, with arbitrary names like intent4, intent6 and intent7. This is noise in an already busy switch. The menu should open the same screens with less clutter.

In the onClick switch, the settings, instructions and credits branches each set playGame to false. Each then assigns a new Intent for Settings, Instrucs or Credits to a numbered local and passes it straight to startActivity. The locals are never read again. Their numbering also suggests a link between them that does not exist. I'll pass the Intent directly to startActivity. Keeping the locals with better names is another option, but that is still ceremony for a value used exactly once.

Behaviour has to stay identical. The same target classes are started, playGame is still cleared first, and each case still ends in break. The buyButton branch and the rest of the switch stay as they are. This matches the small cleanups going into other classes, such as dropping redundant casts and temporaries. A test only needs to confirm that each of the three buttons still launches its activity and leaves playGame false.